The loading-course binding exposes its views under generic names such as titleText, statusText, actionText, thumbnail, includeFooter and rootLayout. These names do not say what each view shows. The shimmer detail and card bindings are being moved to course-specific names. This binding should follow the same scheme so callers can tell the five text views apart.

The LoadingCourseBindingImpl constructor takes thirteen view arguments and passes them straight to the LoadingCourseBinding super constructor in the same order. Five of them are USTextView, and the base class comment warns that swapping them still compiles but wires the wrong view. Because the arguments are positional, only their names tell a reader which one is which. Today those names are generic: titleText, subtitleText, statusText, actionText, includeHeader, includeEmpty and so on. The sibling bindings, ShimmerDetailBinding and ItemCardLayoutBinding, are moving to names such as courseNameText, instructorsText, dateRangeText, locationText, imgCourse, placeholder, creditLayout, imageLayout and shimmerView.

I rename the parameters here to match the new fields in LoadingCourseBinding, and I keep both the order and the types exactly as they are. Reordering them to group the text views would break every existing caller without anything failing at compile time, so renaming alone is the safer choice. Code elsewhere that reads the old field names, such as binding.titleText, also has to move to the new names. Those reads will fail to compile, so they are easy to find. A test should inflate the layout and check that each renamed field points at the view with the matching id, especially the five text views.